TextLabel has a method called setLineSpacing, but it sets the text color and has nothing to do with line spacing. Every caller uses it to color labels, so the name misleads anyone reading or writing UI code. The method needs a name that says what it does. Rendering must not change.

In TextLabel, setLineSpacing(int) passes its value straight to text.setColor, and its doc comment already says it forwards to setColor. In this file, both mission tab labels call it with -1, which is opaque white, to make the tab text white. Across the UI, other callers pass ARGB values such as 0xffffffff, 0xFFFFFF00, -256 and the Item.colorValues entries. None of them is a spacing value. The name hides the method's real effect and invites someone to pass a pixel count by mistake.

I'll rename it to setTextColor rather than add a second method next to it. A wrapper would keep the wrong name alive. Every call site, including the two in this file, moves to the new name with the same argument, so the colors stay exactly as they are. Other callers I haven't updated will fail to compile, which makes any I missed easy to find. A test should check that setTextColor(-1) leaves the inner text color at -1.